In the question screen test, the check for whether the correct-answer panel is visible repeats the same "is a shown TextView with this string" lookup that the general text helper already performs. It should reuse that helper, so the two checks cannot drift apart and the test reads more simply.

Right now `showsAnswer` walks every view under `binding.root` and looks for a shown `TextView` whose text equals `R.string.correct_answer`. It falls back to checking whether any of `tvOptionA` through `tvOptionD` has the green `#47C075` text colour. The first half copies exactly what `showsText` does for any string resource. If someone later changes how visible text is matched in `showsText`, the answer check would quietly keep the old logic.

I'll move `showsAnswer` below `showsText` so the helper it relies on is declared first. Its first condition becomes `showsText(binding, R.string.correct_answer)`, and the option-colour fallback stays as it is. The behaviour should be identical, because both forms use `isShown` and compare `text` against `app.getString`. I don't need a new test. The existing tests that call `showsAnswer` should pass unchanged, which confirms nothing shifted.